CollectionLoader still depends on the old key-value store and the old JSON helper, while the rest of the project is moving to the shared preferences wrapper and the common JSON utility. Reading saved collections should use the same storage and parsing path as everything else.

Right now getCollectionByName obtains a KvStore singleton for the "collection" namespace. It reads the string stored under the collection type, returns an empty list if that string is blank, and otherwise parses it with app.common.json.JsonUtils.parseArray. Other classes such as CdnSwitcher and TutorialManager are switching to com.prilaren.utils.JsonUtil, which is Jackson-backed and ignores unknown properties. This loader should follow the same pattern so the old helpers can probably be retired. I'll read through MmkvPrefs with the same "collection" name. Its getString takes a default, so I pass null, and the existing TextUtils.isEmpty guard keeps handling both missing and empty values.

One behaviour to keep in mind is that JsonUtil.parseArray returns null, not an empty list, when parsing fails. Callers may need a look for null handling. I also need to confirm that MmkvPrefs("collection") maps to the same storage KvStore used, so existing saved data still loads. A test should check three cases: a stored JSON string array comes back intact, a missing key yields an empty list, and malformed JSON yields null.